The Mutex class in package ad names its lock and unlock operations `c` and `e`. The names give no hint of what the methods do, so callers and readers have to check the javadoc each time. The methods should be named for what they do, and the behaviour should stay exactly as it is.

Mutex keeps a `locked` flag and an ArrayDeque of waiting continuations. `c` takes the monitor. If the mutex is already locked, it queues the continuation and suspends; otherwise it locks and gives Unit. `e` hands the lock to the first waiter, which then resumes. The only problem is that the names are unclear. Renaming them to `lock` and `unlock` matches the class javadoc and the usual mutex vocabulary. I am not adding wrapper methods that keep the old names, because two names for the same operation would only keep the confusion alive.

The change is a pure rename, so the method bodies do not change. I also need to update the class comment, which refers to `c` and `e`. Every call site has to move to the new names. LockWithoutOwnerRef calls `mutex.c(continuation)` and FlagGate calls `mutex.e(null)`. Any other caller should turn up by searching for or compiling against the old names. No new tests are needed. The existing behaviour, that `lock` suspends while the mutex is held and `unlock` resumes the first waiter, should keep passing unchanged.